When the all-group-members screen is closed while the group member request is still running, the request keeps going, and its result callbacks can still fire against an activity that is already finishing or destroyed. I want the in-flight request cancelled when the screen is destroyed, with the loading indicator still cleaned up, so that late responses no longer touch a dead screen.

Right now loadGroupMembers calls showLoading, builds the getGroupUsers call through ApiClientA, switches schedulers with RxSchedulers.ioMainTransformer, and subscribes with consumers. The returned subscription handle is thrown away, and @SuppressLint("CheckResult") hides the warning about that. Nothing can stop the request later, so if the user leaves early, the callbacks run after the activity is gone and update its views and members list. I plan to keep that handle in a field and dispose it in onDestroy before calling super. I could lean on a composite container in BaseActivity, but I haven't checked whether one exists, and a single field is enough for one request.

There is a catch in the comment in loadGroupMembers. It says the loading indicator is hidden in both the success and the error callback, so any new way out of the request has to hide it too. Disposing means neither callback runs, so I call hideLoading myself, but only when the handle is non-null and not yet disposed. That covers a request that never started or already finished, where the callbacks already hid the indicator. A test should leave the screen mid-request and check two things: the consumers never run, and the indicator ends up hidden.